In the search screen, the method named `showLoading` does not show a loading state. It hides the progress bar and brings up the results area, including the filter tabs where live wallpapers are supported. The name and the comments around it mislead anyone reading or calling it. They should say what actually happens, with no change in behaviour.

Right now `showLoading` in `SearchFragment` calls `ViewUtils.setGone(dataBinding.progressBar, true)`, which hides the spinner. When `WallpaperSetter.isLiveWallpaperSupported()` is true, it also makes `filterTabs` visible. That is the results layout, not a loading one. It is called after `refreshSearch` and the tab reset, and `showingResults` is set to true before it. So the name contradicts both its body and how it is used. I am renaming it to `showResultsLayout` rather than changing the body to match the old name, because what it does is correct and only the label is wrong.

Changing the name means updating every caller. The one in `runSearch` changes, and so does the call in `HashTagSearchHandler`, where the comment about "loading" being shown also needs rewording. The comment next to `showingResults = true` mentions the loading layout and should now refer to the results layout. Other callers may exist elsewhere in the project and still need a search. Since behaviour does not change, a test only needs to confirm that after a search the progress bar is gone and the filter tabs' visibility follows live-wallpaper support, as it does today.